Tapping the drupal image on an order group row, or the one-click link on an FSO detail item, hands the viewservice URL to whatever external app handles it. That leaves the app. The page should open inside the app's own web view, with the address bar showing. The test for the group row has to follow this new behaviour.

Right now OrderGroupView and FsoDetailListAdapter each build a bare Intent with ACTION_VIEW and the parsed URL, so the page opens outside the app. I'm switching both to an explicit Intent for WebViewActivity, passing the URL under the "url" extra and "showAddressBar" set to true. With that, the Uri import is no longer needed in either class. The adapter comment says "browser", so it should say "page" instead. The Firebase one_click logging stays before the launch.

In HomeJobsTest, reading getDataString() from the next started intent would now come back null, because the URL travels as an extra. Reading the extra would only confirm that the intent carries the URL. I'd rather take the launched WebViewActivity from AppHost.next(mHome) and read the web_view's last loaded URL through the shadow. That checks that the activity actually loads the URL. The assertions on the URL suffix (token, mfso=40012400, empty hnslocid and fso) and the fetch of its content stay unchanged.